The holistic profile timer misbehaves whenever its state is refreshed more than once. Each refresh starts another set of scheduled profile loads without stopping the earlier ones, so profiles are created repeatedly. A pending "finished" mark can still fire after the timer has been reset, and overlapping refreshes can overwrite each other's state. The configured load points also fire later than they should, because each wait is counted from the previous load rather than from the start. The timer should have a single, consistent state, with at most one pending finish and one schedule of loads, each at its configured point.

Right now `actualizeTimerState` launches a coroutine on an IO scope that reads the config and the stored started/finished timestamps, computes `newState` and writes it to `state`. When the state is `Running`, it cancels `countdownJob` and, if no finish is stored yet, schedules a new countdown that later writes the finished timestamp and sets `Finished`. It also launches an untracked coroutine that creates the profile at each configured load point that has not passed yet. Nothing serialises these launches, so two calls in quick succession can interleave their reads and writes. The countdown is only cancelled on the `Running` path, so a reset to a non-running state leaves an old countdown free to mark the timer finished. The load coroutine is never kept, so every refresh adds another schedule.

There is also a timing bug. `delays` holds each point's offset from now, such as 5000 and 12000, but the loop calls `delay(delayTimestamp)` one after another. The second load therefore lands at 17000 instead of 12000. I'll keep a running `waited` value and delay only by the difference. This assumes the offsets are in ascending order, which I should check against how `loadTimestamps` comes in.

For the concurrency problem I'll wrap the whole refresh body in a `Mutex`, so computing and applying a new state happens as one step. The countdown's final write also takes the same lock, so it cannot interleave with a refresh. This does not deadlock: the countdown is a separate child coroutine that takes the lock only after its delay, and the parent never joins it. I'll make the `countdownJob` cancel unconditional, so any refresh drops a stale pending finish. I'll keep the load coroutine in `loadJob` and cancel it whenever the new state is not `Finished`. A restart or reset stops the old schedule, but reaching `Finished` lets any loads still pending complete. I considered cancelling loads on every refresh, but that would cut off loads meant to finish after the timer ends.

Tests should use virtual time. Calling the refresh twice while running should produce only one schedule of `createHolisticProfile` calls. Those calls should happen at the configured absolute offsets, not at their running sums. Resetting before the duration elapses should not produce `Finished`. Reaching `Finished` should not cancel loads that are still pending.